The Terms of Service screen loads its text from the bundled Terms-of-Service.html asset, but every line of that file runs straight into the next. Words meet across line boundaries and any content that depends on line breaks breaks down. The text should keep its line breaks so it reads as the file does.

The method opens Terms-of-Service.html from the assets and wraps it in a BufferedReader. It appends each readLine result to buf and returns buf.toString(). readLine strips the line terminator, so the lines are joined with nothing between them. A word that ends one line and a word that starts the next become one token. Anything that needs newlines, such as preformatted text or inline script, probably renders wrong. The reader is also never closed.

I will append '\n' after each line. That gives a trailing newline even if the file has none, which is harmless for HTML. I will also put the reader in try-with-resources so it closes on success and on IOException, and move the return inside that block. The existing catch still handles open and read failures. A test should check that a multi-line asset comes back with its lines separated, not joined.